The block and item registration code is full of explicit casts that add nothing. Examples are the cast to class_2680 in the placement-state method and the cast to HardDriveContainerBlock around the registry call. They make the code noisier and harder to read. The goal is to drop those casts while keeping behaviour and the registered objects exactly as they are.

Right now method_9605 casts the result of method_9564().method_11657(FACING, ...) to class_2680. The result of method_11657 is probably already the state type, so the cast only adds noise. In the same way, register() wraps class_2378.method_10230 in a cast to HardDriveContainerBlock before assigning it to ServerStorage.HARD_DRIVE_CONTAINER_BLOCK. The registry method probably hands back the same generic type it was given. If so, the new HardDriveContainerBlock argument fixes the return type and the cast is redundant. I'm removing the casts and not adding helper methods, because the expressions already type-check as they are.

The same pattern shows up elsewhere. BusConnectorBlock.register has a matching cast to BusConnectorBlock, and WirelessTerminalItem casts its lambda to ItemGroupEvents.ModifyEntries when the target type can be inferred. I'll clean those up as well. The thing to watch is whether every call still compiles without the cast, especially where inference depends on the argument type. There's no runtime behaviour to test beyond confirming that the registered block is still the same instance stored in the ServerStorage field. The existing UseBlockCallback registration should keep working unchanged.